The fragment reaches the host activity's wallet fields (current_time, hash, listener) by repeatedly downcasting mCurrrentActivity to UpcomingTournamentActivity, and the wallet screen does the same with upcomingObj. The casts add noise and hide the actual types. The fields should be used directly, with behaviour unchanged.

When the drawer opens, the click handler calls logoutForBlockUserApi and callApiForWalletNew on mCurrrentActivity. It then casts that same reference to UpcomingTournamentActivity to read current_time and hash, and outside the click handler the fragment casts it again to assign the wallet listener lambda. Calling logoutForBlockUserApi and callApiForWalletNew with no cast suggests the reference already has the activity type, so the casts look redundant. I still need to check the declaration of mCurrrentActivity to confirm it is UpcomingTournamentActivity. If it is a base type, I have to narrow its declaration or where it is assigned, not rely on casts at each use.

I'm removing the casts rather than adding local variables, since the field itself should carry the right type. WalletActivity needs the same cleanup for upcomingObj.mProgressDialog, and its declaration needs the same check. Nothing at runtime should change: the same API call and listener assignment happen. A test should confirm that opening the drawer still triggers the wallet call with the activity's current_time and hash, and that the listener gets the wallet response.